When a user grabs the ring of a round crop to resize it, a touch to the right of the circle's centre but slightly above it takes the wrong edge. The drag then moves the opposite side of the circle from the one under the finger. A touch on the right part of the ring should always take the right edge, whatever its vertical position, so resizing follows the finger.

In CropOverlay's handle lookup for a round crop, the last branch, after the early return of 16, decides between two edge codes. It returns 2 when cy is below zero and 4 otherwise. The test expects 4 for the right edge, so 2 is probably the left edge. Here cx and cy are probably the touch offsets from the circle's centre. That branch then picks left or right from the vertical sign, which is the wrong axis. A point right of centre and a bit above gets a negative cy and maps to the left edge. The fix is to test cx in that condition instead of cy, because the horizontal offset alone says which side was hit. I still need to look at the earlier branches that lead to this one, to confirm it is only reached for horizontal-edge touches.

For a test, I build an overlay on a plain View and initialize it with an identity Matrix, a 200 by 200 image rect and a round crop from (50,50) to (150,150). I pass the remaining arguments the method takes, 0, true and true. A touch at (150, 95) sits on the right of the ring and 5 units above centre. getHandleAt should return 4 there, and it returns 2 today.